In the results view of a fill-in-the-blanks quest question, wrong answers are supposed to be highlighted as incorrect in the filled-in text. If the user types the same wrong answer into more than one blank, only one of those places gets highlighted and the others look unmarked. Every incorrectly filled blank should be marked, whatever the user typed.

When building the spannable result, the code fills each "___" with the user's text and records where it was inserted. Incorrect answers go into answeredIncorrectly, a HashMap keyed by the typed string with the start index as the value. Two blanks filled with the same wrong text share one key, so the later put overwrites the earlier position. The loop that calls setColoredTypefaceSpan then sees only one entry, and one of the blanks is never coloured. Correct answers are keyed by the quests_answers object instead, so they probably do not collide this way.

The start index is unique for each inserted blank, so I reverse the map to HashMap<Integer, String>: the position is the key and the typed text is the value. The span loop iterates over the starts and takes the end from the stored text's length. This is a smaller fix than switching to a list of pairs, and the order in which spans are applied does not matter. A test should fill two blanks with the same wrong word and check that both ranges get the incorrect span.